The activity members injectors for the consent-to-marketing base activity and the registration success activities still inject two separate injectors, one for support fragments and one for framework fragments, through DaggerAppCompatActivity_MembersInjector. That no longer matches how the activity base class receives its Android injector, which is a single DispatchingAndroidInjector<Object>. Each of these members injectors should accept and inject that one Android injector so the activities are set up the way the base class now expects, and so the project builds and runs again.

Today the generic BaseConsentToMarketingActivity_MembersInjector holds two providers, one for DispatchingAndroidInjector of the androidx Fragment and one for the framework android.app.Fragment. Its constructor and its static create take both, and injectMembers asks each provider for a value on every call and hands the results to injectSupportFragmentInjector and injectFrameworkFragmentInjector on DaggerAppCompatActivity_MembersInjector. The activity itself gets no fields of its own. The three register success activity injectors follow the same pattern.

The problem is the split into two fragment-specific injectors. DaggerAppCompatActivity now expects a single injector, and DaggerAppCompatActivity_MembersInjector offers injectAndroidInjector taking a DispatchingAndroidInjector<Object>. The two-injector calls probably no longer exist there, so these classes stop compiling. I could keep two providers and merge them somehow, but nothing in the base class has a place for a second injector, so I collapse to one Provider<DispatchingAndroidInjector<Object>> named androidInjectorProvider. It goes through the constructor and create and is passed to injectAndroidInjector in injectMembers. The androidx Fragment import becomes unused and goes away. The class Javadoc also changes from "the two fragment injectors" to the single Android injector. The generic type parameter T bounded by BaseConsentToMarketingViewModel stays as it is.

An edge case: the comment in injectMembers says that each provider is asked on every call, so whether activities share an injector depends on scoping. With one provider that still holds, so the comment can stay. Because create now takes one argument, every caller that builds these injectors, probably the generated component and any subclass injectors of BaseConsentToMarketingActivity, needs to pass one provider too. Those callers, and the module that binds DispatchingAndroidInjector<Object>, still need a look. The same reshaping applies to RegisterNewMemberSuccessActivity, RegisterExistingMemberSuccessActivity and RegisterExistingAppMemberSuccessActivity injectors, and probably to other activity injectors I have not touched yet.

A test should check that injectMembers on a concrete subclass fetches from the single provider once per call. It should also check that the resulting instance's androidInjector field holds that injector. Last, it should check that the component graph builds with only the Object-typed dispatching injector bound.